The list fragments' shared base class names its protected view and banner fields inconsistently: some have the `m` member prefix and some don't. The base fields are being renamed to `m`-prefixed names. OnlineThemeListFragment must keep compiling and behave the same, using the base list view under its new name.

OnlineThemeListFragment uses the inherited protected `listView` in four places. The first-page handler checks `getFooterViewsCount() == 0` before `addFooter()`, so a retry doesn't add a second footer. It then makes the list visible and sets the new ThemeListAdapter. The init path clears the divider with `setDivider(null)`. BaseListLoadingFragment is renaming `listView` to `mListView`, along with the banner and home-button fields, to match the existing `mFooter`, `mLoading` and `mIsLoadingMore`. After that, these references no longer resolve.

The fix here is a pure rename of each `listView` reference to `mListView`. Adding an alias or getter in the base class would leave two names for one field, which defeats the cleanup. The other subclasses need the same update: OnlineThemeFragment, LocalThemeFragment and SortThemeFragment. Any other users of the old names probably need a search as well. Nothing about logic changes, so the key check is that the project compiles. The footer should still be added only once on retry, and it should still be removed when a page has fewer than 9 items or the total is reached.